The test suites each carry their own copy of two helpers. One finds the first view of a given class in a view tree, and the other counts the data items of a BaseQuickAdapter-backed RecyclerView. These copies have different names, such as find, webView, items and count. They should live once in the common test base so every module's tests share them and don't drift apart.

Today NewsMediaTest has a private generic find(View, Class) that walks ViewGroups depth-first. GovernmentInfoQuestionTest has a WebView-only webView(View) with the same walk. InforelTestBase defines items(RecyclerView) and MineTestBase defines count(RecyclerView). Both read getData().size() from the BaseQuickAdapter, so header and load-more rows are excluded. I am moving a generic findView and a count into AppTestBase as protected static methods. The generic version covers the WebView case, so the specialised walker can go. findView checks the root view itself first, then its children in order, and returns null if nothing matches. That keeps the callers' null checks working.

I pick the name count over items because MineTestBase's callers already use it. Then only the Inforel tests need renaming, and the rest of those files probably need the same items→count edit. AppTestBase needs the RecyclerView import. GovernmentInfoQuestionTest loses its ViewGroup import. No new test is needed: the existing suites still passing, with their same assertions, is the check.